The document action error screen sends its icon and footer-visibility bindings to a Material library styleable class, not to the project's own binding adapters. The icon and footer visibility should go through the project's setImageResource and setIsVisible adapters, the same ones the other screens use.

Right now, in executeBindings of FragmentDocumentActionErrorBindingImpl, the 0x70 block passes vmIconGet to com.google.android.material.R$styleable.setImageResource for mboundView1. The 0x64 block passes vmFooterGetLength to R$styleable.setIsVisible for mboundView5 and sets the footer text on mboundView6. R$styleable is a resource holder class, so it is an odd target for these adapter calls. The project's adapters live in ru.brirolor.livedata.BindingAdaptersKt, and the sibling bindings are being pointed at that class too.

In this file the calls are fully qualified, so I only swap the receiver class. No import needs to change here. The dirty masks, the arguments and the TextViewBindingAdapter.setText call stay as they are. A likely null icon Integer is still passed straight through, so the adapter has to accept it; I still need to check that. A test should confirm that the icon resource is applied to mboundView1. It should also confirm that mboundView5's visibility follows the footer length whenever the footer or vm changes.